When the add-goods-by-choose screen is recreated after a configuration change or process restore, a fresh list fragment is created even though the system already restored one into the content container. The fragment that is actually displayed then has no chosen-goods listener and misbehaves. The restored fragment should be reused instead.

Right now initData only checks the chooseFragment field. After the activity is recreated that field is null, so it always builds a new instance with AddGoodsByChooseFragment.newInstance(initialGoods) and attaches an OnChooseListener to it. Meanwhile the FragmentManager has probably already restored the earlier fragment into R.id.content_addf. The restored fragment never gets the listener, and the new one may be added on top of it. The existing comment says these guards prevent a second creation, but they only cover repeated calls within one activity instance.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.content_addf) and fall back to newInstance only when that returns null. The listener is then set on whichever fragment we end up with, so restored fragments get it too. I add a cast to AddGoodsByChooseFragment, which assumes nothing else ever lives in that container. I still need to check the code that adds the fragment further down. If it uses add instead of replace, or skips the add when the fragment is already added, it may need a guard so a restored fragment is not added twice. A test should rotate or recreate the activity, then confirm there is exactly one fragment in the container and that choosing goods still reaches onGoodsChosen.